The rank list fragments launch the timer picker and the seller or client picker with bare integer "from" codes such as 17 and 33. Those numbers say nothing about which caller they stand for, and they break silently if the pickers renumber. Callers should identify themselves through names the picker activities own.

In the seller rank fragment, tapping the timer view starts TimerListActivity with "FROM_INDEX" set to 17. Tapping the seller view starts SellerListActivity with "SELL_PERSON_FROM_INDEX" set to 33. The client rank and should-received rank fragments do the same with 16/32 and 20/37. Each receiving activity probably branches on these values. Nothing ties a literal in a fragment to the branch it must match, so a typo or a renumbering would go unnoticed until the wrong screen behaves oddly.

I plan to put named constants in the receiving activities' companions, since each activity owns the meaning of its own codes. Each fragment then refers to them, for example TimerListActivity.FROM_RANK_SELLER and SellerListActivity.FROM_RANK_SELLER. A shared enum elsewhere would pull the codes away from the code that interprets them. Each constant has to keep its old value, and the activities' own comparisons probably need to switch to the same names. A test should check that the intent extras hold the same integers as before.